The UI code passes bare magic numbers where Android has named constants. For example, the spacer in ProgressStrip gets a background colour of a literal 0. Readers have to know that 0 means fully transparent. These values should read by their meaning so the layout code is easier to follow and maintain, and behaviour must not change.

In ProgressStrip's setup, spacerView is a plain View sized to progressWidth plus sidePadding and centred vertically. It gets setBackgroundColor(0). That value is an ARGB int with zero alpha, so the spacer is invisible and only takes up space. The intent is right, but the literal hides it. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and says why the view exists. It only needs the android.graphics.Color import. I could drop the background call altogether, since a new View probably has no background by default. But keeping the explicit transparent colour is clearer and carries no risk.

The same cleanup applies elsewhere. KeypointActionMenu and BaseGuideActivity build LinearLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT, so those become the named constants. Nothing needs a behavioural test. A rendering check only has to confirm that the strip's spacer still draws nothing and the dots and buttons still wrap their content.